The savings registration screen calls the support fragment manager, the up-navigation helper and the RxJava observables through single-letter names like `f()`, `.a()`, `.b()`, `.h()` and `ab.a(this)`. These are unreadable, hard to review, and tied to names that are unclear and may not match the library APIs the project builds against. The screen should call the real, descriptive support-library and RxJava methods instead. Its behaviour must not change: the same fragment swaps with the same animations, the same back and up navigation, the same progress dialog, and the same registration and update subscriptions. This matters so the code stays maintainable alongside the other activities getting the same cleanup.

Today `SavingsRegistrationActivity` does its fragment work through `f()`. One chain is `f().a().a(enterAnim, exitAnim).b(R.id.fragment_container, fragment).a()`, and `f().a(R.id.fragment_container)` reads back the current step's fragment. The progress dialog is shown with `f()`. Going back from the first step calls `android.support.v4.app.ab.a(this)`. Registration subscribes with `.a(...)`, and the registration update uses `.h().a(...)`. The logic is fine. The problem is that none of these names say what they do. Reading them next to the sibling activities getting the same cleanup, I map them to `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `replace`, `findFragmentById`, `NavUtils.navigateUpFromSameTask`, `subscribe` and `first()`.

I have to be careful with the last call in the transaction chain. In `UpdateUserActivity` a closing `.b()` becomes `commitAllowingStateLoss()`, while in `EditPrescriptionsActivity`, `EditRemindersActivity` and `StackHolderFragment` a closing `.a()` becomes `commit()`. This screen closes with `.a()`, so it gets plain `commit()`. Swapping that would quietly change how state loss is handled. Likewise the inner `.a(enterAnim, exitAnim)` takes two animation ids, which fits `setCustomAnimations`. The `.b(container, fragment)` call is `replace`, not `add`, as in the other files. I am renaming only. I am not restructuring step navigation or the subscription handling, because the goal is identical behaviour. The `first()` semantics on the update stream stay exactly as they are.

Other activities and `StackHolderFragment` get the same treatment, and `SubscriptionActivity`'s `resumeSubscriptions` probably needs a look for `add`. A test should check several things. Advancing a step puts the expected fragment in `R.id.fragment_container`. Going back from step 0 sets `RESULT_CANCELED` and navigates up. The progress fragment is shown under the "ProgressFragment" tag. Both the success and error callbacks of registration still get their arguments.